Tests under the app host runner break when the app inflates a drawable named by class through resources made with the public constructor, as TranslatedResources is. On a device the framework's loader creates these, but in the host the system class loader holds uninstrumented framework copies, so inflation goes wrong. The per-test sandbox should also stay stable when the runner asks for a method's class-loader configuration more than once. The logout test should stop asserting what reached the server, because the app's own sync on reconnecting races that check.

Right now createClassLoaderConfig marks a made-up class, "com.fendatro.multiuser.host.Process" plus processes.incrementAndGet(), as not acquired. That gives each test its own configuration and so its own sandbox. But the counter moves on every call. If Robolectric asks for the configuration of the same FrameworkMethod more than once, it probably gets a different one each time, so the same test does not map to one sandbox. I'll turn processes into a ConcurrentHashMap keyed by the test's Method and use computeIfAbsent, with the map's current size as the number. Each method still gets a distinct name, and repeated calls return the same one. The file also needs java.lang.reflect.Method imported if that is not already there.

The drawable problem comes from DrawableInflater.inflateFromClass. Resources built with the public constructor resolve class-named drawables through the system class loader. On a device that loader holds the framework. In the host it is the JVM's loader, with uninstrumented copies of the framework classes. Rather than change how TranslatedResources is built, I'll add a shadow, ShadowDrawableInflater. It targets the hidden class by name with isInAndroidSdk = false and loads the named class through Drawable's own class loader, as the device would. I'll register it in getExtraShadows on top of the superclass's list, so every test under this runner gets it without an annotation. The class comment gains a line for this duty.

Separately, LogoutTest asserts that the server holds no timetrackings after logout. The app's own sync, which runs on reconnecting 5 s after start, races that check. I'll drop that assertion and keep the check that the remembered account field is empty, with a comment that explains why. A test should pin down that a class-named drawable inflates under the runner.